Lists across the app, such as enrollment rosters, tags, search histories and template times, are read with explicit casts at every call site. The casts are noisy and hide type mistakes until runtime. Element types should come from the declared lists, so call sites read cleanly.

In the insurance adapter, each enrollee row's name comes from looking up the roster list at the i-th selected key and casting the result to EnrollRoster before calling getRealName. The cast is there because the list is probably declared raw or loosely typed in the activity. The same pattern repeats elsewhere: rosters in the linkman dialog listeners, tags in ActivityListAdapter, histories in SearchHistoryItemClickListener, template times in the enroll handlers. The real fix is to give those fields and accessors proper generic types. Once they are typed, every cast becomes redundant. Sprinkling more casts or suppressing warnings would leave the runtime risk in place.

Behaviour stays the same: the same keyAt(i) index still picks the same enrollee, and a failed lookup still throws. I still need to check that getEnrollRosters, getSearchHistories, getTagsList and getTemplateTimeList all return parameterized lists, or the calls won't compile. A compile check plus a smoke test of name display and insurance selection should pin this down.